The installation code no longer matches the project's renamed APIs. The logger, the product entity, the installation DAO's save method, the installation record's setters and the folder stage's steps have all been renamed or reshaped, so the installation task and its sibling operations fail to build. Please bring the installation task up to date with these APIs so that pack installation works again end to end. That means progress saved before file work, any old product cleared, the header stored before extraction, and the folder and content stages run in order. Behaviour should stay the same otherwise.

Right now `run()` logs "New Installation" through `AppLogger.info`. It sets progress to 1 and saves it with `getInstallationDao().saveAll(installationInfo)`, then checks the file and directories. Next it loads any existing `ProductItem` for the content id and clears it before downloading. After the header and scheme are read, it sets offset, stage and a timestamp and saves the record again. A failed save maps to `InstallationError.BAD_DATABASE`. The folder stage then runs `loadEntries`, `getWeight` and `saveEntries`, and the content stage follows. Most of this is written against names the rest of the project has moved away from. The installation DAO now exposes `updateOne` for a single record, products are `PackProduct`, and the logger method is `logInfoMessage`. `InstallationCleanup` is being moved to `updateOne` as well, and the sibling operations are switching from `getStart()` to `getProfile()`.

I want to keep this a mechanical alignment with no redesign. The call sites stay where they are and in the same order, so the guarantees the comments describe still hold. Progress is stored before any file work, and the header is stored before extraction so a resumed attempt skips rereading it. I considered adding a `saveAll`-style wrapper on the DAO to avoid touching call sites, but that would leave two names for one operation. `InstallationCleanup` is already converging on `updateOne`. The timestamp setter is the one place I'm unsure about. The record's setter for this slot is now `setTotalSize`, and it still receives `System.currentTimeMillis()`. That name does not fit a wall-clock value, so I should check how the field is read before relying on it.

The folder stage's API has changed too. The bare `getWeight()` call goes away, and `persistEntries()` runs after `saveEntries()`. I need to check what `persistEntries` writes. It should not duplicate what `saveEntries` already stores, and dropping `getWeight` should not skip any preparation that `saveEntries` depends on. The content stage calls (`getOffset`, `getWeight` and onward) keep their current order.

A test should pin the observable sequence. The installation record is saved with progress 1 before any file or directory checks. An existing product for the content id is removed before download. The header save happens before extraction, and a `DBaseException` there yields `BAD_DATABASE`. The folder stage runs load, save and persist in that order, and it does so before the content stage. Progress reaches 2 only after `install` succeeds. The record should also end with offset equal to `schemeOffset + schemeLength`.